The video list fragment calls the refresh layout and its footer through methods with unreadable single-glyph names such as ᙳ, ᑽ and ௐ. That makes it hard to tell which switch is being flipped on page changes or what the footer setup does. Call the library's plainly named methods instead. Behaviour should stay exactly as it is, and the code should be easy to read and maintain.

Today ToolVideoListFragment toggles the refresh layout with calls like refreshLayout.ᙳ(isFirstPage) and refreshLayout.ᑽ(isLastPage), and it styles ClassicsFooter with ௐ(20f). The comment around the empty-pager call already says what it does. The empty-pager branch enables refresh because no page is ever selected. onPageSelected turns load-more on only for the last page and refresh only for the first page when playerConfig.isFirstPageEnabled(). The odd names hide that intent. I'm switching them to setEnableRefresh, setEnableLoadMore and setDrawableSize, which the refresh library probably exposes under those names. I'll confirm that against the dependency before building. The arguments stay untouched, so the conditions keep their exact meaning: position == totalCount - 1, position == 0 together with the config flag, and the itemCount <= 0 guard.

The same renaming is going on elsewhere. The indicator navigator uses notifyDataSetChanged, the title bar uses setTitle and onLeftClick, and the MusicManager accessors are being renamed too, so those call sites need to stay consistent. No logic changes. A test should check that swiping to the first and last pages still enables refresh and load-more as before, that an empty list still allows pull-to-refresh, and that the footer drawable is still sized 20.